The evaluation fragment no longer builds against the shared list and UI base classes. Those classes now use new method names for the swipe-release callback, the audio duration getter and adapter data replacement. The fragment needs to call and override the new names so it compiles again and keeps its current behaviour.

The fragment fills its evaluate list through the adapter's setData. It shows the record tip again in onOptionsRecordHide when the swipe touch listener lets go. Its AudioDurationGetter implements MessageAudiosView.AudioValueGetter through getAudioDuration. The shared base types have been renamed. The adapter base now exposes setItems, the swipe callback is onRelease and the audio getter method is getDuration. Other fragments such as SelectEvaluateStudentFragment and ImgTextHomeworkMessageDetailFragment are moving to the same names. So this file is renamed to match, and each body stays as it is.

I rename rather than add adapters or shims on the base side. A few adapters do keep alias methods, but the callbacks are interface overrides, and a stale name would silently stop being called or fail to compile. Every override should keep its annotation so the compiler catches any mismatch. A check should confirm the record tip becomes visible on release, the audio durations still show, and the list refreshes after setItems.